In OverlayPositioner, the method that shifts the page as multi-line text grows or shrinks keeps the height difference in a variable named `l`. The name says nothing and looks like the digit 1. Rename it so the logic reads plainly, with no change in behaviour.

The method recomputes the scaled text height as `newMovementY`, from `tool.heightOfMultiLineText` times `currentZoom()`. It subtracts that from the stored `heightOfText` and keeps the result in `l`. The comment above says this value is positive when the text got shorter and negative when it grew. When the value is non-zero, `isUnscrollable` is false and `isCovered` is true, the method adds it to `rootView.translationY`. After that, `heightOfText` is updated. The single-letter `l` hides that this is the signed height delta, and in many fonts it is easy to misread as `1`. That matters in arithmetic next to `!= 0f`.

I'm renaming it to `heightChange` in its declaration, the guard and the translation update. Nothing else moves. The conditions, the sign convention and the rounding stay exactly as they are. The variable is local, so no other code depends on the name. No new test is needed, but any existing test on the translation shift should still pass unchanged.